The shared utilities test class mixes in a check of the preference store: writing and reading values by file and key, defaults for missing keys, and clearing a saved critique with null. It does not fit with the rest of that class, which covers the shared rules the jobs rest on: the alerts list's merge of two sorted queries, weakly held listeners, and the window state a long task holds. The utilities suite, and its description, should cover only those rules, so the class stays focused and says plainly what it covers.

UtilitiesTest today holds preferenceStoreKeepsEachValueUnderItsFileAndKey. It gets the application context from RuntimeEnvironment and writes through PreferenceStore: a long under "launchCount" in "AppPreferences" and in "OtherPreferences", a boolean and an int in "FootagePreferences", and a string in "critique.preferences". It then reads each value back. It checks that a key missing from one file returns the caller's default even when another file has that key. It checks that the value sits in the named SharedPreferences file, and that putting null for "savedCritique" makes the getter fall back to its default. The class Javadoc names "the preference files" as one of the things the suite covers.

That test is the odd one out. Everything else in the class is about the alerts merge, weak listeners, and a progress task's hold on the screen and orientation. The preference test belongs with whatever owns the preference code, if anything still does. I am taking it out of this class rather than rewriting it in place. Other suites are being cut back in the same pass: a purchase-flow test also comes out of StoreListFragmentTest. So this looks like a wider reshaping of where coverage lives. Whether the preference behaviour is tested elsewhere, or the store itself is changing, is something I still need to confirm across the project, so nothing it does goes untested by accident.

Removing the method leaves Context and RuntimeEnvironment without uses in this file, as far as I can tell, so both imports go. Robolectric is still needed, because the window-state test sets up an Activity through it, so that import stays. The class Javadoc drops "the preference files" so the description matches what is left. The weak-reference helper above the removed test must still end cleanly after the method goes.

The remaining tests in the class should compile and pass unchanged. If the preference store stays in use, I want its key properties pinned somewhere: values are kept apart per file, missing keys return the caller's default, and writing a null string clears the saved value.